When provisioned tokens are saved, the JSON write happens later on a background thread and serializes whatever the map contains at that moment. Later changes to the map can be persisted early or mid-change. Each save should persist the state passed to that call.

Today the method assigns provisionedTokensMap to the provisionedTokens field and queues an AsyncTask. The task's doInBackground calls gson.toJson on that same map object. Serialization happens when the task runs, not when the save is queued. Any mutation a caller makes in between, whether to that map or through the field that now points to it, ends up in the JSON. If it overlaps with Gson iterating the map, it could also cause a concurrent modification failure. I'll take a shallow HashMap copy on the calling thread before queuing and serialize the copy instead. A null map stays null, so Gson's output for null doesn't change. I'm not deep-copying LocalTokenDetails values, so changes inside those objects can still leak into the write. The serial executor still keeps writes in order, and the existing comment about losing an update if the process dies still holds. I'll update the inline comment to match. A test should mutate the map right after saving and check that the stored JSON reflects the original contents.